Several activities and UI collectors each look up required child views through their own helper. HelpActivity and some others use ViewBindingHelper.findChildView, AboutActivity uses ViewLookup.findChild, and the main UI collector calls an unclearly named E3.b_2.y. These helpers all do the same job, but each one reads differently and has to be kept up on its own. The binding code in HelpActivity, and in the other screens, should rely on the standard AndroidX view-binding child lookup. The presence checks and the missing-id reporting should behave exactly as they do now.

HelpActivity's onCreate inflates its layout and then walks a deeply nested chain of lookups. Before each lookup it sets id to the view being checked. Two Buttons, three ImageButtons and a ScrollView are only checked for non-null. The three ImageViews, the MaterialToolbar and the link TextView are kept in locals. If any lookup comes back null, the nesting falls through and the code at the bottom reports the id that was last set. Every lookup now goes through ViewBindingHelper.findChildView from the views package. Sibling screens use the same helper, and other places use ViewLookup.findChild or E3.b_2.y. All of them appear to do the same thing: find a child of the root by id and return it, or null.

Having three names for one operation is the real problem. Each helper is local code that has to be read to be sure what it does. The standard ViewBindings.findChildViewById in androidx.viewbinding is the lookup view binding is built on. Switching to it makes the intent obvious and lets the private helpers go once nothing calls them. I could instead pick one of the existing helpers and send everything through it. That would still leave an in-house copy of library behaviour, so I prefer the library call. The signature fits: a root View and an int id in, a View or null out. The existing casts stay as they are.

In this file the work is the import swap and the eleven call sites. The ids, their order, the casts and the id tracking do not change, so the missing-id reporting keeps working. The CoordinatorLayout cast after the chain is also untouched. That cast throws ClassCastException if the root is something else, and it still will. One thing I need to confirm is that ViewBindingHelper.findChildView searches the same scope as the library call, which walks the root's direct children and looks each one up by id. If the old helper searched differently, some layouts might now return null where they didn't before. The project also needs the viewbinding artifact on its classpath, which it probably already has for generated bindings. After every caller has moved across, ViewBindingHelper, ViewLookup and the E3.b_2.y method can probably be deleted. I still need to check whether anything else references them.

A test should inflate the help layout and confirm that binding succeeds without an exception. It should also confirm that the toolbar, the three image views and the link text are found. A second case should use a layout with one required view missing. It should assert that the thrown error names that view's id, just as it does today.